When a restaurant user taps "接单" on a pending takeaway order that has already been accepted elsewhere in the meantime, the app should show the server's refusal message as a toast rather than failing silently or looking like the accept succeeded. This behaviour needs to be pinned down by a test.

The existing restaurant tests cover orders showing up under "待接单" after a push, but nothing covers the race where an order listed as pending is taken before the user acts on it. Here, automatic orders are turned on in settings through takeawayAutomaticOrders, the restaurant screen shows W2001 as pending, and then a push for W2001 arrives. The server probably accepts that order on its own, so a manual "接单" followed by "确定" should be rejected. I want a test that locks in that the user sees the server's own wording, "订单不能接单，当前状态：待配送", as a toast.

I wait for the toast with waitUntil instead of asserting right away, because the response comes back asynchronously. The test matches the exact text so that a generic error toast does not pass. The fake server setup for this refusal probably still needs a look, so that it returns that status after the push.